FavouriteCategory holds no push notification frequency, though a favourite search carries one, so the app cannot show or keep how often a user is notified about a saved category. The value should be held on the model, survive being passed through a Parcel, and be readable by callers.

Today FavouriteCategory holds favouriteId, emailOptions, option, category, categoryName and more. It round-trips them through the Parcel constructor and writeToParcel in a fixed order, and a comment notes that the write order must match the read order. There is no field for push frequency, so anything parsed from the response or carried between screens loses it. I am adding a String favouritePushFrequency, kept as a plain string like emailOptions rather than an enum, so an unexpected value from the service can't break parsing. I also add a getter.

The main risk is parcel order. I put the new read right after emailOptions in the constructor and the matching write right after emailOptions in writeToParcel, so both sides stay aligned. Whether JSON mapping picks the field up by name, and whether a setter is needed, still needs a look. A test should parcel a category with every field set, plus one with a null frequency, unparcel it, and check that every field comes back equal.